The context-assembly builders still import the SDK core types from the old `com.crash.sdk.core` package. The core classes now live under `app.crash.sdk.core`, so these builders no longer compile against them. Point them at the new package so the assembly builds and reports work again.

This builder imports `ReportType`, `SdkConfig`, `CrashReport`, `ReportBuilder`, and the nested helpers `SdkUtils.ProcessNames` and `SdkUtils.ReportExtras`, all from `com.crash.sdk.core`. `SdkUtils` is now declared in `app.crash.sdk.core`, with both nested classes and the same static methods `getProcessName` and `attachExtras`. The nested class names don't change, so the only thing to fix is the package prefix on each import. Adding aliases or a compatibility shim in the old package would keep two homes for the same types, so I'd rather move every reference.

The sibling builders in `crash.context.assembly` need the same edit. I should also search the rest of the module for any leftover `com.crash.sdk` import, including tests and any build config that names the old package. No behaviour changes here, so the test is simply that the module compiles and the existing crash-reporting tests still pass.